The splash screen's view contract has misleading method names. One, called as if it shows permissions, actually prefetches home-screen image URLs through Picasso. The other, called as if it prompts for an update, actually signals that the app load has finished and lets the balloon animation loop end. Rename both so they say what they do, and keep behaviour unchanged.

In SplashActivity, showPermissions takes two URL lists and requests each URL through Picasso with no target view. The two lists differ only in the argument passed to resizeDimen. showUpdateRequired ignores its Boolean and just sets animationDone, so the balloon sequence stops restarting after the current pass. The presenter calls the first in phase 4.b to preload rectangle and carousel images. It calls the second in the final phase when app_status is 1 or the MINI_REG_EXCEPTION code. Nothing about permissions or updates happens in either, which is the whole problem. The interface Javadoc and parameter names (permissions, results, result) add to the confusion.

I'll rename them to prefetchImages and onLoadFinished across SplashScreenView, the presenter call sites and the activity. I'll also update the interface and class Javadoc and the animationDone comment so they point at the new name. I'm keeping the signatures, including the unused Boolean, because changing the arguments would widen a pure rename into a behaviour change. Other implementers of SplashScreenView, such as test fakes, probably need the same rename. A test should check that the final-phase success path still ends the animation loop, and that the phase-4.b image lists still reach the view.